The callback dispatcher no longer builds. It still refers to helpers and fields that the information, notification-history and post screens have since renamed or moved. These are the information-detail opener, the click flag on the information fragment, the notification-history click listener and background task, the fragment's adapter and list-view fields, and the call that hides the keyboard before the post screen opens the gallery. The dispatcher should call those screens through their current APIs, so the app compiles again. Tapping information items, loading notification history and going from a post to the gallery must keep working as they do now.

The dispatcher is a single big switch that casts its target or argument to a fragment type and drives that fragment directly. Three of its branches reach into other code. The post branch calls `com.bumptech.glide.d.i(context, messageEditView)` before navigating with `PostToGalleryDirections()`. The name of that call is unclear, but what it has to do there is hide the soft keyboard for the message field. The information branch toggles `f.isClicked` and calls the top-level `openInformationDetail`. The notification-history branch builds a `NotificationHistoryAdapter`, wires a `NotificationItemClickListener`, stores the adapter in `fragment.adapter`, and attaches it to `binding.recyclerView`. It then launches `NotificationHistoryBackgroundTask(2, null)` and feeds items through `setItems`. Those symbols no longer match the fragments and helpers they point at, so this is a mapping job, not a redesign.

For the post branch I switch to `app.util.hideSoftKeyboard(context, messageEditView)`. I keep the order the same, so the keyboard is dismissed before navigation. For information items, the fragment's flag is now `paused` and the opener is `InformationFragment.handleItemClick(f, item)`. I keep the toggle exactly as it is. A tap with the flag clear sets it and opens the detail, and a tap with the flag set only clears it. The existing comment about taps 1 and 3 stays accurate. Fixing that tap pattern is a separate question from getting this file to build.

For notification history, the listener type is `NotificationHistoryListener`, assigned through `adapter.listener`. The fragment holds the adapter as `helper`, and the binding's list is `listView`. The open-time save becomes a lambda calling `saveOpenTimeCoroutine()` in place of the task object with its `2, null` arguments. I still need to confirm that this function does the same work the old task did for this call site. Items now go through `submitList`. That call wants `List<Any>`, so `list!!` gets an unchecked cast. The null assertion and the safe call on `helper` work exactly as before. A null list still throws when an adapter has been set, and items are still dropped when no adapter has been set yet.

The import block has to follow all of this. `openInformationDetail` gives way to `InformationFragment`, and the two `app.notification` classes give way to the `notification.history` listener and save function. Other files are being touched in the same pass, for example the opt-in annotation on `ActionLambda`. I should build the whole module to catch any remaining stale references, not only this one.

Tests should pin down the behaviour that is carried over. Three taps on an information item should open the detail twice, on the first and third taps. A first load with the view model present should set the adapter once and register `scrollListener` once. Items passed in should reach `submitList`. Navigating from a post to the gallery should hide the keyboard before the navigation call.